Several callback and dialog-listener classes name their constructor parameter `presenter` even though it holds an activity or fragment. In the dialog listeners this reads as `presenter.presenter?.…`, and the lambda parameter `responsiveChat` holds an `OpenChat`. The names mislead readers about which layer is being called. Rename them to match what they hold, with no change in behaviour.

In AddOpenChatSubscriber the constructor takes an AddOpenChatActivity2 but stores it as `presenter`, so `presenter.finish()` and `presenter.buildBlockDialog()` look like presenter calls when they act on the activity. The onNext lambda names its OpenChat `responsiveChat`, which is unclear and does not match the model type. I am renaming the field to `activity` and the lambda parameter to `openChat`. The toast, the creation-time write, the `deletedCount > 0` branch and the 451/503/else error mapping all stay as they are.

The dialog listeners, ReportDialogListener and SendMessageDialogListener, get the same treatment. Their OpenChatBaseFragment field becomes `fragment`, so the call reads `fragment.presenter?.…` and the null-safe skip when no presenter is attached is unchanged. The parameters are private and positional, so call sites should not need edits. Still, I'll grep for any named-argument use of `presenter =` before finishing.

This is a pure rename, so no new test is needed. Existing tests of the subscriber's branches (block dialog vs finish, and the 503 report dialog) should keep passing untouched.